The show-voting tests still look for English text: "Vote now", "Team Red", "Send vote", "Refresh results", and the English poll question and option labels. The app and the test backend now present this poll in German. The tests should find and tap the German strings the viewer actually sees. Otherwise they fail to locate the button, options and dialog controls, and they stop guarding the voting flow end to end.

The UI test in ShowVotingTest taps the interactivity cover image on the home screen, then taps a Compose element by its text "Vote now". It then draws the dialog's window and searches it for "Team Red" and "Send vote". After the vote it checks for "100%", checks that the POST to the poll-quiz-final votes endpoint succeeded, and taps "Refresh results" to confirm that the step is fetched again. Every lookup from "Vote now" on is by visible text. Since the poll and the app's strings are now German, none of the English matches will succeed, and the runUntil assertions will time out.

The fix is to swap each visible label for its German equivalent: "Jetzt abstimmen", "Team Rot", "Stimme abgeben" and "Ergebnisse aktualisieren". I'm keeping text matching rather than switching to ids or resource lookups, because the test deliberately searches the drawn dialog window, and text is what it has there. "100%" is locale-neutral and stays. So do the backend log checks and the step-count comparison. The server-side test in InteractivityScreenServerTest changes alongside this one: its expected dimension labels become "Team Rot" and "Team Blau", and its entry-point label becomes "Wer gewinnt die Finalrunde?". That keeps both tests pinned to the same German poll data. The test should still prove three things: choosing an option and sending posts the vote, the results show 100%, and refreshing triggers another step request while the results remain visible.